Writing a BIRCH clustering's tree to XML with tree2XML does not give a usable file the way it does for the other clusterers. The file should have the usual node elements and end with a closing tree tag, so BIRCH results can be exported and inspected like the rest.

Right now Birch.getTree hands back its internal Tree as it is. The nodes of that tree carry CFNode user objects, not the TreeNode objects (a centroid plus a list of object keys) that the other clusterers' trees carry. The tree also has no "Root" node on top. tree2XML probably expects that shape, so for Birch it fails or writes something malformed. I'd rather not teach tree2XML about CFNode, and I'd rather not change the internal CF tree, since the clustering itself needs it. Instead getTree can build a copy. It walks the CF tree in preorder with getNextNode. For each node it makes a TreeNode from getCentroid and the keySet of getObjSet. A HashMap from original node to copy lets each copy be attached under its parent's copy. A node whose parent has no copy, which is the top of the CF tree, goes under a new "Root" node. Because the walk is in preorder, a parent's copy always exists before its children are reached.

If Tree is null, the result is just an empty "Root" node. A test should cluster two groups with a small Birch, write tree2XML to a temp file, and check that the file contains node elements and ends with "</tree>\n".